The chat screen tests in the activity package need a real appraiser on the other end of the chat wire, sending messages through the app's own codec. Some of those messages need a message type other than plain text. Today that appraiser client is package-private to ChatJobsTest and can only send type 1, so the screen tests cannot reuse it.

Right now Appraiser is a package-private static nested class inside ChatJobsTest. Its constructor logs in over the chat port with a token and asserts a status of 0. Its send(uid, text) builds a ChatMessageData with message type hard-coded to (byte) 1, writes packet 262 and reads the reply. The new ChatScreensTest lives in com.zalremex.chejia.activity and imports ChatJobsTest.Appraiser. The class, its constructor and send therefore have to be public, or the import and the calls on it do not compile.

I could copy the client into the new test. Sharing it keeps a single version of the login-and-codec handshake. I keep the two-argument send so existing callers are untouched, and it now delegates with type 1. A three-argument overload takes the message type, casts it to byte and sets it. The screen tests can then push non-text messages. A caller passing a value that does not fit in a byte gets it truncated, which is acceptable for test code. The ChatJobsTest cases should still pass unchanged. The new screen tests exercise the other message types.